The screen factories return an opaque type, `j5.n_2`, where they should return the navigation library's `Screen`. This makes their signatures hard to read and ties them to an unclear type. The authorization screen factory should declare plain Cicerone `Screen` return types, consistent with the other factories and the navigation contracts they implement.

Today `AuthorizationScreenFactory` implements `AuthorizationNavigationFactory`. Its `welcomeScreen`, `backScreen` and `phoneInputScreen` are declared to return `j5.n_2`, even though the bodies just build `HelpScreen(HelpEvents.Source.AUTHORIZATION)`, `DistrictScreen()` and `MarketingSettingsScreen()`. The contract interfaces around it are moving to `com.github.terrakok.cicerone.Screen`, and `AuthorizationFlowPresenter` passes these results to `router.navigateTo` and `router.newRootScreen`. So the overrides have to return `Screen` too, or they stop matching the interface. The cleanest approach is to import `Screen` and change only the return types. The bodies stay as they are, because those screen classes are probably already `Screen` implementations.

Other overrides in this class that are not in the hunks, for example the registration-form screen, probably need the same treatment, and I should check them. The interface itself also needs checking. It should compile with no remaining `j5.n_2` references. A test should confirm that each method still returns the same concrete screen, and that `welcomeScreen` carries the AUTHORIZATION source.